The room games test taps the BCGameGuideDialog's "play now" button without confirming that the dialog has finished loading. Before tapping, it should check that the dialog's background and top animation pictures have loaded and that the play button lies fully inside the window. A dialog with missing artwork or an off-screen button should fail the test.

Right now the test finds the guide dialog with dialogFragment, looks up R.id.mTxtPlayNow in it and taps it straight away. Tapping a view programmatically works even if the view is clipped or sits outside the window. It also works if the dialog's images never loaded. So the test passes in cases where a real user would see a broken dialog or could not reach the button.

I plan to fetch R.id.mImgBg and R.id.mImgTopAnim as ImageViews and check that getDrawable() is non-null on both. Pictures probably load asynchronously, so I will wrap the check in waitFor. The same condition will call the whole helper on the play button, which I take to mean the view lies entirely within the window. The helper's exact behaviour still needs a look. I will then tap the same play view, so the rest of the flow is unchanged and still expects TabGameDialog to open with its web view.